Several local variables and parameters in the audio player service, and in a few nearby classes, have names that mislead readers. A flag called newPlay is true when a player already existed. Byte arrays are called bitmap. A resolved host address is called x. A song id arrives through a listener parameter called name. Two variables differ only by letter case. These names make the playback and image-loading paths hard to follow and invite wrong edits. I want every one of them to describe what it holds, with no change at all in behaviour.

The worst case is in the play path. The code sets newPlay to (mMediaPlayer != null), and the comment above it says the flag is true only when a player survived from before the call, such as a paused one being resumed. Later, onSongStart fires only when that flag is true. The name says the opposite of the value, so anyone reading "&& newPlay" would guess wrong about when onSongStart fires. I'll call it hadPlayer. The assignment and the condition stay exactly as they are, so the callback fires in the same cases as today.

Several other names are plainly wrong. updateSingerImage holds a byte[] from mImageCache, and LoadSingerImageTask's onPostExecute holds the byte[] it puts into mImageCache, in a variable called bitmap, which suggests an Android Bitmap. The name becomes imageData. In the connection-error path, x and xstr become address and serverIP. The "serverIP" extra key string stays byte-for-byte the same, because receivers of ACTION_CONNECTION_ERROR probably read it by that key. In the song-completion block, the captured final SongModel fs becomes finalSong, which matches the finalChannelId beside it. It has to stay final because the anonymous Runnable captures it.

doInBackground in the song-list task takes a varargs parameter called channelId and copies its first element into a local called channelid. Names that differ only in case are easy to mix up. I can't just rename the local to channelId, because it would clash with the parameter. So the parameter becomes params and the local becomes channelId, and getSongList still receives mDeviceId, the id, and 10.

I'm keeping this to renames and leaving the surrounding logic alone: the DNS lookup in the error path, the cache locking, and the thread-per-request for markSongComplete. Mixing a behaviour change into a naming pass would make both harder to review. Renaming locals and parameters in Java doesn't change the compiled interface, so there's no risk to callers.

The same problems appear in nearby files, so I'll fix them together:
- The AudioPlayerListener method onUpdateSingerImage names its first parameter "name", but the service passes mSong.getSongId(). It becomes songId. Parameter names don't bind implementers, so implementations compile unchanged, though their own parameter names are worth a look.
- RequestManager names a SongModel cm, probably copied from channel code. It becomes sm.
- RequestManager's getRawBytes takes mURL, which looks like a field because of the m prefix. It becomes url.
- ChannelListActivity has a capitalised local Url, which becomes url.
- AsyncImageLoader stores the file extension in nameString, which becomes extension. Its URL and stream are called m and i, which become address and is. I need to check that is doesn't collide with another local in loadImageFromUrl. The finally block must close the renamed stream.
- PlayActivity captures the star button state as started, which looks like a typo for starred.

No behaviour should change, so the checks are a clean build and the existing flows:
- onSongStart fires on resume but not on a fresh player.
- The connection-error broadcast still carries "serverIP".
- Cached and freshly loaded singer images still reach the listener with the song id.
- markSongComplete and markSongLike still get the same ids.
- A channel image still lands in the row whose tag matches its url.